The element traverser used during model merging still targets the old merge context, which kept only a single "current id". The context now records the path of the element being merged, so the traverser no longer fits it. Recursive walks over sequences, arrays and array constraints should extend that path, so merge messages point at where in the nested model a problem sits.

Right now, when the callback is recursive, each branch of ElementTraverser for SequenceElement, ArrayEntity and ArrayConstraintEntityBase raises the depth and calls setCurrentId with the node's id. The MergeContext interface no longer has setCurrentId. It offers pushPath next to getDepth and setDepth, and ArrayEntity.mergeIn already calls pushPath at the same point. So I swap each setCurrentId call for pushPath(node.getId()) and keep the depth handling exactly as it is. That keeps the traverser consistent with how entities merge themselves. How the context drops path segments again when depth falls is probably handled from the depth. There is no matching pop on the interface, so that still needs a look.

walkNodes takes Collection<ModelNode>. The model types now share ModelNode, with BaseIdentifiedType handing out List<? extends ModelNode>. The result of getStandardElementChoice is probably typed as a collection of a subtype, and a plain Collection<ModelNode> parameter would reject it. I widen the parameter to Collection<? extends ModelNode>. The loop only reads elements as ModelNode, so nothing else in walkNodes changes. Nodes that are not AbstractChildType are still skipped. A test should walk a nested sequence inside an array with a recursive callback and check that the context receives the nested ids in order. It should also check that a non-recursive callback pushes nothing, and that non-AbstractChildType nodes are never visited.